Several test classes each keep their own copy of two things: the code that stores the sample user1 login, and the code that reads the current Snackbar text. The copies differ in name and drift apart over time. Every test class that extends AppTestBase should use one shared version of each.

Right now MessagesActivityTest.startMessages stores "userId" and "authToken" itself through two storeConfig calls. It also defines a private snackbarText that reads the Material snackbar_text view from the decor view. MainActivityTest has a private login(token) that does the same two stores, with "token-user1-sample" as the default token. BindAccountActivityTest has a private snackbar() that matches snackbarText except that it takes a BindAccountActivity. Since every one of these classes extends AppTestBase, the base class is where a shared login helper and snackbar reader belong. A separate utility object would mean extra imports for no gain. The login helper keeps the default token so the "token-unknown" denial test in MainActivityTest can still pass its own token. The snackbar reader takes a plain Activity so it works for both BindAccountActivity and MessagesActivity.

In this file, startMessages calls the shared login helper, and the local snackbarText is deleted. The calls to snackbarText probably then resolve to the inherited one with the same name and signature, so they need no edits. MainActivityTest switches to the shared login helper, and BindAccountActivityTest renames its calls from snackbar to snackbarText. AppTestBase needs Activity and TextView imports. Nothing new needs testing: the existing tests should pass unchanged, showing that each helper behaves as before.